The view editor UI fetches its localized strings with bare numeric IDs passed to queryString, such as 1202 and 1203 for the parentheses around a view column's display name. These are hard to read and easy to mistype. Each lookup should name the string it means, using shared named constants.

ViewColumnInfo builds a display name from the interactor's expression, then the resource string 1202, then the interactor's name, then string 1203. Going by usage, those two strings are probably the opening and closing parenthesis. Nothing in the code says so, though, and a wrong number would quietly show the wrong text. The same pattern runs through the other view GUI classes: tab titles, group box labels, checkbox text and menu items. So I am switching all of them to named constants in LocalizedResourcesConsts, and each affected class needs that import.

The constants must keep exactly the same numeric values so the output does not change. A test should check that getDisplayName still gives expression, open paren, name, close paren from the same resource entries. I am leaving the queryInteger layout IDs such as 8362 as they are, because this work covers only the string lookups.